Ordering schedule entries by slot fails with a ClassCastException. The comparator's slot-ordering kinds, and the fallback used for any unlisted kind, expect a type other than the ScheduleEntry objects that actually carry the slots. Those kinds should order ScheduleEntry objects by slot, so that schedule lists sort instead of crashing. Every other kind should behave exactly as it does now.

CodePointComparator chooses its ordering by kind. Kind 0 compares strings by code point. Several kinds compare LampEntry ids. Kinds 5, 6 and 9, and the default branch for any unlisted kind, cast both arguments to Schedule and compare their slot fields with c_2.c. The objects that reach those kinds are probably ScheduleEntry values, which also have a slot. The Schedule casts therefore throw before any comparison happens. The fix is to cast to ScheduleEntry in those four branches and leave the LampEntry and kind 0 branches alone. I also need to update the class comment, which names Schedule as both the slot type and the fallback type. I could instead convert at each call site so callers hand in Schedule objects, but the comparator already sorts the entries it receives. Matching the cast to the real element type is smaller and keeps the callers as they are.

The default branch matters most, because it changes the fallback. Every unlisted kind will now require ScheduleEntry. I still need to check every caller that builds this comparator with a slot kind or an unlisted kind, to confirm it really passes ScheduleEntry and not Schedule. Arguments of any other type should still throw ClassCastException, as the comment promises. A test should sort ScheduleEntry values by slot under kinds 5, 6 and 9 and under a kind that has no case. It should check that a wrong argument type still throws. It should also check that LampEntry kinds and kind 0 give the same order as before.